Several Robolectric tests, including VpnServiceTest, each repeat the same setup: build a VpnStateService and register it so that binding to it returns that instance. The copies should be kept in one shared place, so that the host's binding behaviour is defined once and every test stays consistent.

Today VpnServiceTest's setup builds a VpnStateService with Robolectric.buildService(...).create().get(). It then tells shadowOf(app) to return state.onBind(null) for a ComponentName pointing at VpnStateService. This stands in for the host binding the service, for CharonVpnService and the screens. TunnelTest, MainScreenTest, ProductsTest and StartApp carry the same two statements almost word for word. Some keep the returned state and some ignore it. TestSupport already holds shared helpers like pointAt and storeUser, so it is the natural home for this one. It should take the Application and return the VpnStateService, so callers that assert on state can still keep it.

Once every caller uses the helper, the ComponentName import is no longer needed in those files and should go. The shadowOf static import may still be used elsewhere in VpnServiceTest, so I'll leave it unless the compiler says otherwise. Order matters: in VpnServiceTest the binding has to be in place before CharonVpnService is created and the main looper is idled, and the call keeps that spot. No behaviour should change, so the existing tests passing as they are is the check that matters.